Directions on the app's own map start from the wrong place when a branch is picked straight from the branch list, without using "Near me" first. The route then begins wherever the device was last located, or nowhere useful, instead of where the device is now. Opening directions should always start from the device's current last known location, whatever screen led there, so the route and its turn instructions are right.

Today the only place that reads the device's position is the MXUSRAP_CORD branch of the action handler. It asks the LocationManager for the last known GPS fix, copies it into ScreenLayout.latitude and longitude when the fix is not null, and swallows a SecurityException when permission is missing. openMaps just hands the destination to DirectionsOverlay.open, which probably takes its start point from those ScreenLayout fields. So any path that reaches a branch's directions without going through a located request, such as the plain "branches" list, uses whatever coordinates were stored before, which may be stale or never set.

I want openMaps to refresh the position itself. Rather than copy the lookup, I move it into one private helper and call it from both the MXUSRAP_CORD branch and openMaps, so the two stay the same: a null fix or a missing permission leaves the stored coordinates untouched, as now. I keep setting locationRequested only in the action branch, since that flag is about the request the screen sends, not about directions. The directions test should go through "branches" instead of "nearby", give the shadow LocationManager a fix that differs from any earlier one, and check that the first route point equals that fix and that the step wording follows the new heading.